The activities that extend BaseActivity don't agree on what to call the shared helpers. Network checks are `isNetworkAvailable` in some places and `isNetworkConnected` in others. Loading dialogs are closed with `dismissLoading`, and JSON responses are parsed with `parseJson`. The gene store detail screen should use the base class's current helper names like the other screens do, so the screens stay consistent and keep compiling against the base class.

In the gene store detail activity, `onCreate` calls `isNetworkAvailable()` before `loadDetail()`. The `onSuccess` callback parses the response with `parseJson(result, GeneStoreDetail.class)`. Both the WebView's `onPageFinished` and the request's `onFinish` close the dialog with `dismissLoading()`. The base activity helpers are being renamed to `checkNetwork`, `parseResponse` and `hideLoading`, and the sibling activities (GeneStoreActivity, ShareAdviceActivity, DiseaseSelectActivity) are moving to those names. Calls under the old names probably stop resolving, so this file has to follow.

I'm only swapping names at each call site. The arguments stay the same: `GeneStoreDetail.class`, the null check on the parsed result, and the `saveToken` call afterwards. Nothing here adds a wrapper or alias. Both loading-dismiss sites need updating, including the one inside the WebViewClient, because that one is easy to miss. The behaviour should stay the same, though I still need to confirm in the base class that `checkNetwork` returns a boolean and prompts the way the old check did. A compile check plus a quick run should cover it: without network nothing loads, and with network the detail loads and the loading dialog closes both after the page finishes and after the request ends.